App folder paths are defined in several places: StoragePaths, AppPaths under common.path and common.config, and CacheUtils. Callers fetch the same folders under different names, so things can drift apart. NoMediaDirs should mark the app's cache root and download folders with .nomedia through a single path source. That keeps cached and downloaded resources out of the media scanner.

NoMediaDirs builds its list in initDirs when the instance is constructed, reading StoragePaths.getPrimaryMediaDir and StoragePaths.getSecondaryMediaDir. Later it creates each directory with a .nomedia file on the IO executor. Those two getters are part of the path scattering that is being folded into a single AppPaths class in common.storage. So I am switching the import and adding AppPaths.getCacheRootDir and AppPaths.getDownloadDir. These are the folders that hold the cached resource lists and the downloaded zips, which are exactly what media scanners should skip. Both return paths that end with a separator. The paths are still read only once, at construction, so an instance built before storage is mounted keeps whatever root AppPaths resolved at that time.

The other users of StoragePaths still need a look so that the old class can go. A test should check that the two entries equal getCacheRootDir and getDownloadDir and that a .nomedia file ends up in each.